In the creative tab's item list, the comment explaining what build() does and when the displayItems callback runs sits in front of the lucky charm entry, as if it described that line. Readers are misled. The comment should sit next to the code it describes, with no change in tab contents.

In the displayItems lambda, the last call is tabData.accept for MoreUselessAdditionsModItems.LUCKY_CHARM. Just before it is a comment explaining that build() hands the finished tab to the registry supplier, and that the callback runs on each rebuild, so its exceptions surface then rather than at registration. Placed there, the comment reads as if it were about the lucky charm line. That looks like the charm entry was appended after the comment, when it should have gone with the other accept calls.

I'll move the LUCKY_CHARM accept up to follow BREEZING_EGG, so the comment directly precedes the closing brace and build(). I'm not rewording or relocating the comment outside the lambda. That would be a bigger edit than the confusion calls for. The set of accepted items and their order stay exactly the same, because the charm remains the final entry. There is no behavior to test beyond the tab still listing the charm last.